The content tests and the pay tests each carry their own copy of the sign-in steps. They differ in names and shapes: `signIn()`, `signInNew(phone)`, and `signIn(kind, phone, tweak)`. The wanted outcome is one shared set of sign-in and backend-reading steps that both suites use. This keeps the tests consistent and cheaper to maintain.

Today `ContentTestBase` holds its own helpers. `signIn()` logs the seeded user with lists in by password. `signInNew(phone)` registers a phone and logs in with the last code. `stored(url)` returns the `data` array for the signed-in user. It also has `fromPage`, which opens a screen from the bridge. The pay tests have a separate `signIn("phone", number, consumer)`, whose consumer is usually an empty lambda. I want these steps in the common `AppTestBase`, so that `ContentTestBase` only keeps its `BackendServer.reset()` teardown. That gives one vocabulary: `signInDemo()` for the seeded user, `signIn(kind, phone)` for a fresh code login, and `codeLogin` plus `store` when a test needs to edit the user first. `LegalActivity2Test` needs that last path to set `enterpriseId`, and that is clearer than a consumer argument.

In this test, the first sign-in becomes `signInDemo()`. The empty-account case becomes `signIn("phone", "13900007001")`. The assertions stay as they are. The tabs should still show their row kinds for the seeded user and "还没有收藏内容" for the new account. That confirms a code login still gives empty lists. `MyReflectionActivityTest` switches from `stored` to a general `data(url)` that it reads as an array.